In PinListFragment, the private method named requestNextPage does not fetch the next page. It resets pageSize to pageNo * 20, which reloads every page loaded so far. The misleading name invites callers to misuse it. It should be renamed to describe what it does, with no change in behaviour.

The method guards on canLoad, clears the flag, and then sets pageSize to pageNo * 20. So a single request covers everything up to the current page, and nothing past it. showContent calls it on every pin-enabled pass, right after requestPage or after showing the loading state. That only makes sense as a refresh of pages already on screen. The name requestNextPage suggests pagination, so someone wiring up load-more could call it expecting new items and get a full reload instead. The fix is a rename to a name that says "reload what is loaded."

I am only renaming. The canLoad handshake and the pageSize calculation stay as they are. The comments in showWhiteListError and showContent name the method, so they need the new name too. The method is private, so the other callers to update should all be in this class, probably just showContent, but I'll search to be sure. No test should see any difference, so existing behaviour checks on the canLoad guard and the page-size request should keep passing unchanged.